The activity code carries leftover noise that makes it harder to read and trips lint warnings. View lookups cast the result of findViewById to the type being assigned, although the generic signature already returns the right type. A local is initialised to a value that is always overwritten. An intent action is spelled out as a raw string where the framework constant exists. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this activity the view setup in onCreate-style code assigns findViewById results to Button, RatingBar and TextView locals through explicit casts: back, rate, head, desc, mid, exit and wings. With the current support libraries findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts changes no runtime behaviour, since the same implicit cast happens at the assignment either way. The layout ids and the later calls on these views stay as they are.

In launchByType, linkPrefix starts as an empty string, and the branch on whether the value is numeric then sets it. That initial value is a dead store, so I declare the variable without one. If either branch ever fails to assign it, the compiler will report it, which is a useful guard. I should still confirm that both branches really assign it before I remove the default. The intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so using the constant changes readability and nothing else.

The same tidy-up belongs in the sibling activities, so they stay consistent. That means removing casts there too, replacing mode 0 with Context.MODE_PRIVATE, dropping unused imports, and replacing magic ad error codes with named constants. The risky part is the casts where the target is less specific than the cast, such as a bare View chained into setOnClickListener. Those still compile because setOnClickListener is defined on View. There is no new logic to test. A build without errors plus a quick smoke run that opens the screen and taps each button covers it. Any link test should check that the opened URI is still linkPrefix followed by value with the VIEW action.